In passchangeSetPasswordActivity, the local holding the current theme name is spelled "themsename", which is misleading and differs from the name used for the same value in the sibling set-password screens. It should be renamed so the PIN screens read consistently and are easier to maintain. Behaviour must not change.

Right now the background setup reads Constant.getThemeName() into a local called themsename. It then picks a drawable for ivPinBg from four case-insensitive comparisons: theme1, theme2, theme3 and theme7. Any other name falls back to theme7. The logic is fine. The name is what's wrong: it is a garbled spelling of "theme name" that doesn't say what it holds. It should match the other PIN screens, so I'm standardising on ThemeName, the same name I'm giving the equivalent variable in forgotSetPasswordActivity.

This is only a rename. The comparisons, drawables and fallback all stay as they are, so every reference in the if/else chain just takes the new identifier. I'm keeping the capitalised ThemeName rather than camelCase because it matches those screens. If anything else in this file still uses themsename, it needs the same update. No new test is needed. Existing behaviour should hold: each theme name maps to its drawable, and unknown names get theme7.